On the office challenge "see all individual results" screen, the loading indicator stays on when fetching the data fails. When an office has no individual results, the header row disappears and the list shows up empty. The spinner should stop on error, and the header should stay visible when there are no results.

Two problems sit in this fragment. The error callback of the subscription only prints the stack trace, so the loading state set before the request is never cleared, and the user is left with a spinner that never ends. I'll call loading(false) first thing in that Action1<Throwable>, before the null check, so the spinner always stops. I should check that the success path already clears loading in the same way.

The list builder adds a header and then, for each item in individualResultsItems, the item plus a LightLineBreak. After that it unconditionally removes the last element. That drops the trailing break when there are items, but when there are none it removes the header itself. I'll guard the remove with a check that individualResultsItems is not empty, which keeps the header and still trims the trailing break. Tests should cover an empty list (the header stays, one element) and a non-empty list (no trailing break).